In the QR scanner screen, once a code has been scanned the camera preview stays frozen. If the user then opens and closes the manual pin entry, scanning never starts again, and they have to leave the screen to scan another code. Closing the pin entry should bring live scanning back, so the user can retry either way.

Right now handleResult hands each decoded result to presenter.onQrCodeScanned along with the intent extras. Its comment says scanning stays paused until resumePreview restarts it. resumePreview posts a Runnable with a 2000 ms delay that calls mScannerView.resumeCameraPreview. The branch that closes the pin entry hides the keyboard and swaps the containers back (btnEnterPin visible, pinEntryContainer gone), but it never touches the camera. If the user goes to pin entry after a scan without resumePreview being called, the preview stays frozen for good. I'll track the paused state in a boolean, previewPaused. handleResult sets it, and the delayed resume clears it. The pin-entry close path resumes only when the flag is set and mScannerView is non-null. That keeps a running preview from being resumed a second time and avoids a null scanner view.

One edge case is that resumePreview's runnable may still be pending when the user closes the pin entry. The preview then gets resumed again after the 2000 ms delay. That is probably harmless, but it needs a look. A test should scan, open and close pin entry, and check that scanning resumes. It should also check that closing pin entry without a prior scan does not call resumeCameraPreview.